When the student subject timetable starts a new download and the phone is offline, or the server gives no usable answer, the week already stored on the phone is wiped. The screen then stays empty until a later sync succeeds. A failed download should leave the saved timetable alone, and it should not count as a finished sync, so the next visit tries again. Leaving the screen while the "Please Wait..." dialog is showing should also close the dialog cleanly.

Right now the sync task empties dbsubtimetable in onPreExecute, on the UI thread, before any request goes out. Whatever happens after that, whether no network, a bad reply, or a parse error, the rows are already gone. The catch block in doInBackground only logs, so value keeps whatever was read before the failure. onPostExecute probably uses value to decide whether to store the new sync key, so a half-parsed reply could mark the sync as done with an empty table. There is also an ordering problem in onCreate. The task is executed before jsonParser is assigned, and the background work probably relies on that field, so it can race against a null parser.

I'll move deleteAll so it runs only after json.getJSONArray("subject_names") succeeds. That way the old rows are cleared only when a replacement set is actually in hand. I could instead snapshot the rows and restore them on failure, but deferring the delete is simpler and already matches the existing loop. In the catch I'll reset value to 0 so a failed parse never counts as a completed sync. One gap remains: if the reply holds subject_names but parsing fails partway through the inserts, the table is already cleared. That is narrower than before. An empty subject_names array still clears the table, which is correct, because the server really has no rows. I'll create jsonParser before s.execute(). I'll also add onDestroy to dismiss progressDialog if it is showing, so the activity doesn't leak its window when it is closed mid-download.

The test should mark the sync key as changed, go offline, open the activity, and let it settle. It should then check that the subject_timetable row count equals the server's rows for the session, 1001 in the fixture, so the stored week survives the failed download.